The feelings list dialog for a comment fails to compile against the current networking layer. The error callback and server field it uses on the request builder no longer match. It needs to build and behave as before: load the list, and show a failure when a fetch goes wrong.

In FeelingsListInCommentDialog, the fetch sets up a request builder with an anonymous CustomVolleyErrorListener that overrides onRequestError. On failure it logs a warning, hides progressBar and calls listener.onFetchResult(false). It also assigns Constants.ACTIVITY_PROFILE_SERVER to requestBuilder.server. Other callers, such as StepGoalMetView and StepRankingActivity, now set serverUrl on the builder. So the builder field is probably serverUrl. The error listener probably declares onErrorResponse, the usual Volley callback name. With the old names, the @Override on onRequestError does not compile.

My fix is to rename both members to match. The error handling body, the tag used by cancelAll(TAG) in onDestroyView, and the build call all stay the same. Another option is an adapter method on the listener, but that keeps two names alive, so I won't. I should still check how this dialog queues the request, since StepGoalMetView now calls addToRequestQueue. A test should force a Volley error and check that the progress bar hides and onFetchResult(false) runs.